The view-binding classes for the restaurant list screens look up their child views through `R.ViewIds.<name>`. The standard resource-id class that Android generates is `R.id`, so these references are wrong. The bindings should resolve every child view through the normal `R.id` constants and keep their current lookup order and their error behaviour. That covers the back-to-top button, the app bar, the category view, the view pager, the skeleton stub, the search view and the rest. Until this is fixed, the bindings for the restaurant list and landing screens cannot be used reliably.

Right now `RestaurantsListEnActivityLayoutBinding.bind` walks through its children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. The pattern itself is fine. The problem is the qualifier. Android resource ids for views live under the nested `id` class of `R`, and every other part of this code treats them as ordinary view ids. `R.ViewIds` is an unclear name, and I don't expect it to resolve to the generated constants. I'd still check whether anything in the project defines it, but the right fix is to point at `R.id`.

I considered adding some alias or wrapper class called `ViewIds`. That would keep a nonstandard indirection alive, and every binding would still disagree with how the layouts declare their ids. Swapping the qualifier to `R.id` is the smallest change. It leaves the control flow, the typed locals (`AppCompatImageView`, `EnRestaurantsListCategoryView`, `RecommendGoodsSmallWidget`, `ViewStub`, `EnRestaurantsListSearchView` and so on) and the order of the lookups exactly as they are. Because the order stays the same, the first missing view is still the one reported, which is what the comment at the top of the block promises.

The same substitution applies to the sibling bindings: `ActivityRestaurantsListBinding`, both member fragment bindings, the two alliance restaurant list fragment bindings, and `ActivityMarketRestLandingLayoutBinding`. Probably some others use the pattern as well, so I'll search the whole project for `R.ViewIds` and not stop at these. The ViewStub case is an edge worth keeping in mind. `skeleton_view` is only found while the stub is still uninflated, so binding a second time after inflation still hits the break. Changing the id reference doesn't change that. In the fragment and landing bindings `skeleton_view` is typed as a plain `View`, and those lookups keep that type. In the landing binding, the nested `MarketRestLandingContentLayoutBinding.bind(landingContentView)` call still runs only after `landing_content_view` is found.

For tests, I want the project to compile with no `ViewIds` references left. Beyond that, a test that inflates each layout and calls `bind` should get non-null fields for every id. A second test should remove one child, for example `restaurants_list_category`, and check that the thrown message names that resource. A third should remove two children and confirm that only the earlier one in the lookup order is reported.